The challenge-mode ("闯关") question class keeps its own hand-written copy of the question fields and getters, although a challenge question has the same fields as a formal exam question. The two definitions can drift apart. I want one shared definition of a question, so both modes parse and render questions the same way.

Right now the nested OnlineTest2Object...QuestionsBean declares private String fields id, type, score, stem and optiona through optionf, each with a getter. The challenge endpoint returns these questions, and the formal exam already models a question as TestSubjectObject. Keeping a parallel copy means any new field or getter added for exams has to be mirrored here by hand. It also stops code that displays an exam question from taking a challenge question directly.

I will keep the QuestionsBean name, since getQuestions() and the JSON parsing refer to it, and make it an empty subclass of TestSubjectObject. I prefer that to changing the list type to TestSubjectObject, because it leaves callers untouched. I still need to check that TestSubjectObject has matching field names for the JSON keys and public getters with the same names, such as getOptiona and getStem. I also need to check its constructors work with the parser. A test should deserialize a sample challenge response and assert that every option and the stem are populated.